The light scene device list adapter still uses its own edit-mode type and colour-parsing helper. Those are no longer what the rest of the light scene module uses. The create-scene screen and its function, single-slide and range panels now pass around the mode type that the light scene API publishes, and they parse colours with the scene plug's colour/temperature utility. As a result, the adapter no longer matches its callers.

The adapter should accept, store and report the same shared mode type. It should also parse the stored colour strings with the shared utility. Its behaviour must stay exactly as before: row counts, brightness clamping, status text and swatch colours.

Today the adapter keeps a public `mode` field of type `AdjustMode`, defaulting to NONE. `setMode` stores it and, for anything other than NONE or SCENE, calls `applyMode` on every item in `allItems`. That mode then drives a lot of logic:
- the row count (`allItems` in NONE, otherwise `selectedItems`);
- which list `onBindViewHolder` reads;
- the brightness floor of 1 in both seek bar drag callbacks;
- the seek bar style in BRIGHT, TEMP and COLOUR;
- hiding `modeLayout` in SCENE;
- the text `getStatusText` builds.

When a white, sub or main colour string is non-empty, `bindState` turns it into a colour filter through `ColorParser.parseColor`.

The reason for the change is that `LightSceneCreateActivity`, `LightFunctionModePanel` and `LightSingleSlidePanel` are moving to `LightSceneEditMode` from the light scene API constants package. The activity calls `mDeviceAdapter?.setMode(LightSceneEditMode.NONE)` and `setMode(LightSceneEditMode.SCENE)`. That only compiles if the adapter's `setMode` takes the same type. The same holds for the colour helper: the task adapters switch to `LightColorTempUtils.parseColor`, and this adapter should use the same utility.

I am doing a direct type swap rather than keeping `AdjustMode` internally and converting at `setMode`. A conversion layer would leave two parallel enums with identical constants (NONE, SCENE, BRIGHT, TEMP, COLOUR). It would also still leak the old type through the public `mode` field, through `getStatusText`, and through the listener's `onProgressChanged(mode, item, progress, subItem)`. Replacing every reference keeps one vocabulary across the module. Every comparison is a plain enum `==` or `!=`, so the logic carries over unchanged as long as the new enum has those five constants.

Several callers have to move in step, and each still needs a look:
- `LightingActionItem.applyMode` and `setValues` receive `this.mode` and `mode`, so they need to accept the new type.
- Every implementation of the adapter's listener interface must update its `onProgressChanged` signature.
- Anything else that reads `adapter.mode`, or calls `getStatusText` with a mode, also has to change.

For colours, the empty-string branches already fall back to `0xFFFFFFFF` before the parser is reached, so only non-empty strings go to `LightColorTempUtils.parseColor`. I need to confirm it returns the same ARGB int as the old helper for the formats stored in `colorData`. The task adapters now route `rgba` values through the same `parseColor` call that previously went through a separate `parseRgba`. It probably handles both, but I want to verify it rather than assume.

Edge cases to keep intact:
- `updateSelectedValues` still only walks `selectedItems` when mode is not NONE.
- `toggle` and `onMainIconClick` still act only in NONE.
- The NONE/SCENE branch of `getStatusText` is still chosen before the per-mode formatting, where COLOUR shows degrees and TEMP/BRIGHT show a percentage.
- The clamp to 1 still applies only in BRIGHT.

A test should pin down the following:
- `setMode` with NONE or SCENE leaves items untouched, while BRIGHT, TEMP and COLOUR call `applyMode`.
- `getItemCount` follows `allItems` in NONE and `selectedItems` otherwise.
- A BRIGHT drag to 0 reports 1.
- `getStatusText` returns the same strings for each mode and sub/main combination.
- `parseColor` gives the same integer as the old parser for representative hex colour strings.